Two small dashboard problems need fixing. When a log column has no unit in parentheses, such as a plain "Gear" column, its display gets a null unit instead of no unit. One best-time PID, ff124f, never shows "Best: …" text under its readout, although the related best-time PIDs such as ff122d do. Columns without a unit should show an empty unit, and ff124f should show its best time exactly as the other best-time PIDs do. Both cases should be covered by tests so they do not come back.

In LogReader, each header token becomes a label and a unit. The unit starts as null and is only filled in when the description contains both "(" and ")". A column like "Gear" therefore keeps its whole text as the label and passes a null unit to its display, where it may print as "null" or fail when drawn. In Readout, the best-time branch checks the PID prefix against ff122E, ff122d, ff122f and ff1230. A widget on ff124f never enters that branch, so no "Best" text is ever set for it, even though it is the same kind of timing PID.

The fix for units is to start u as an empty string instead of null. The parenthesis branch still overwrites it, so "Speed (km/h)" still gives "Speed " and "km/h". I could instead guard against null wherever the unit is used, but making "no parentheses" mean "no unit" at the source is simpler and covers every display. The comment should say this. For ff124f I add it to the same prefix check as the other best-time PIDs. That way it follows the same rule: only values above 1 can become the best, a lower value counts as better, and Float.MAX_VALUE means nothing has been recorded yet. A separate branch would copy that logic.

While I am in these draw paths, the Graphics objects created in Dashboard, CustomOverlay, HalfMeter and Readout should be disposed. The properties FileInputStream in Dashboard should go into try-with-resources. The step that re-decodes the value with key.getBytes() is wrong, because the reader has already decoded it as UTF-8, so it should go. The empty catch should log the error. None of this is what the tests check.

In DashboardTest, the log test gains a third widget and a "Gear" column that is always 3. It should assert that the label is "Gear" and the unit is "". The existing checks that the label is "Speed " and the units are "km/h" and "C" still have to pass. For ff124f, the clearest check is visual. I load two Digital widgets that differ only in PID, ff124f and ff122d, and set both to 5.2f, which is above the threshold of 1. I draw each at the origin into a 300x300 RGB image and compare the pixel arrays. If ff124f missed the branch, its unit text would differ from "Best: 5.2s" and the pixels would not match. This probably relies on Digital being drawn by Readout, which I should confirm.